The user-module screens still extend the app's own base activity and call helpers from the app's internal common package. Those helpers now live in a shared common library. Bank selection should build against that library, so the old in-app copies can go away without breaking this screen.

SelectBank extends com.dorletec.ttmall.BaseActivity and takes CommonUtils from com.dorletec.ttmall.common. Its only use of that helper is CommonUtils.showToast, which shows the server message when selectBankBean's code is not 1100. A code of 1100 still takes banks from getData. The shared library splits these helpers apart. BaseActivity sits under com.dorletec.common.base, and CommonUtils moves to com.dorletec.common.utils. Toasts look like they belong to a separate ToastUtils class there, since the sibling activities call ToastUtils.showToast with the same (context, message) arguments.

I could keep a forwarding showToast in the app's CommonUtils. That would keep the two-package split alive, which works against the goal, so I am changing the imports and the one call site instead. The CommonUtils import probably still resolves. Whether this file needs it for anything besides the toast is worth checking, and if not, the import can go.

There is nothing to add to a unit test here. What matters is that the screen compiles against the library and still shows the server message on a non-1100 code.